When a member opens the profile update screen from the dashboard, the religion spinner does not show the religion saved for them. Caste, city, profession, diet and the other pickers are preselected from the stored profile, but religion is left at the spinner's default. Saving the form can then quietly overwrite the member's religion. The update screen should preselect the stored religion, including the "Others" option.

UpdateActivity fills the form from the fetched profile JSON. For diet, caste and profession it looks up the stored code in the matching Config table, finds that label's position in the spinner's adapter, and selects it. Religion has no such step, so inputReligion stays on its first entry whatever the profile holds. I'll add the same lookup for religion right next to the others, using Config.RELIGION on the "religion" field and the position in inputReligion's adapter. I'll cast the adapter to ArrayAdapter<CharSequence> instead of adding a new adapter field. If the code is not in the map, the position lookup probably returns -1, the same as the other fields today.

In the dashboard test I'll change the member's religion from "111" to "0" and check that the update screen shows "Others". A non-default code like this shows whether the spinner was really set rather than left alone. The Config round-trip test should also cover religion_arrays against Config.RELIGION, so every religion label maps to a code and back. Otherwise a missing entry would break this preselection without any error.